ListBinding has only a constructor that takes the root, list and toolbar already looked up. Every screen that uses the fragment_pay layout has to find those views itself. The payment screen needs a single call that turns an inflated fragment_pay root into a ready binding, as the other binding classes are getting.

Today ListBinding is a plain holder. Its constructor stores a CoordinatorLayout root, a list and a Toolbar, and nothing in the class knows how to get them from a layout. The new Kotlin PayFragment wants to inflate R.layout.fragment_pay and hand the result straight to the binding, then use binding.toolbar, binding.list and binding.root. I'm adding a static bind(View root) factory. It casts the root to CoordinatorLayout and looks up R.id.list and R.id.toolbar. This matches the bind methods I'm putting on WebViewBinding, RefreshListBinding and the others, so those binding classes read the same way. Building the binding inside the fragment would spread findViewById calls around.

That needs imports for View and ru.selbedex.fssp.R. The cast assumes fragment_pay's root is a CoordinatorLayout, and findViewById gives null if an id is missing, which the @NonNull fields would not catch. So fragment_pay still needs a look to confirm its root and ids. A test should inflate fragment_pay, call bind, and check that root, list and toolbar come back non-null and are the right views.